ActiveExposeHelper has grown many names for what are probably the same few operations: the countdown-end check, exposure reporting, countdown binding and the discount check. Each view holder calls its own variant. I want one consistent name per operation across all card holders, with unchanged behaviour, so the helper is easier to read and maintain.

In this holder, onEnd forwards the countdown end to countdownListener only when ActiveExposeHelper.isExpired accepts the card. It passes null when there is no wrapper. Binding calls reportExposure with the card and binding.countDown when the resource is in normal mode. Other holders reach the helper through needRefresh, isEnabled, isActiveEnded, shouldNotifyCountdownEnd, isActiveCard, bindCountDown, setupCountdown, exposeActiveData, checkDiscount and more. Reading the helper, I believe these are aliases of a handful of real operations.

I am moving every caller to the unified names in one pass: the single active check, the single expose call and the single countdown binder. I am not keeping wrappers, so the aliases can be deleted. One thing needs care. "isExpired" and "isActive" read as opposites, so I have to confirm the unified check returns what the old one did here. Otherwise the listener would fire in the wrong cases. The null-card path must keep behaving the same. A test should pin both points: the end event is forwarded exactly when it was before, including for a null card, and exposure is still reported only in normal mode.